The second step of the company-info editing screen crashes on save when it is opened without the "map" extra from the first step. The field-backed parameters are never set in that case, so saving writes into a null map. Saving should still work from this screen without the first step's data. When that data holds no location, the cached company profile's location should be left as it is.

Right now `requestParams` is filled only from the "map" extra. When that extra is missing it stays null, and `saveEnterprise` calls `requestParams.put` for EnvironmentImage, EnvironmentVideo and Recommend, which throws. I'll create an empty `HashMap` right before those puts, after the introduction-text check has passed. That keeps the fix local to saving. Failing early in onCreate would block a save that only needs this screen's own fields, so I don't want that. I also need to update the field's doc comment so it describes this behaviour and no longer says the field stays null.

There's a second problem after the save succeeds. The callback copies Latitude, Longitude, Address and related keys from `requestParams` into the cached `CompanyBaseUserInfoBean`. With an empty map, those casts of null give null values, and if `setLatitude` takes a primitive double, unboxing would throw. Even if it doesn't throw, it would wipe the cached location. So I'll add a guard so the copy only runs when `requestParams.get("Latitude")` is non-null, and update the comment next to it to match. The casts still assume Double and String types, and that part stays unchanged. A test should open the activity without the extra, save successfully, and check two things: there is no crash, and the cached profile's location is unchanged. A second test should pass a map that includes a location and check that it is copied into the cache.